On the Extensions tab, tapping an extension in the list does nothing useful. It only marks the row as selected. A built-in extension such as "Running apps" should open its own screen, and the system back gesture should close that screen and return to the list. An extension that depends on another app should launch that app. Starring an extension from the list while in star mode should keep working. Today the extensions list is a dead end, so users cannot reach any extension's features from the tab at all.

Right now, in `TabPage`, each extension result in the list is rendered with `AppUiHelper.ExtensionDropdownItem`. Its `onClick` just calls `viewModel.setSelected(true, result)`. Nothing opens, and nothing launches. The dropdown callback already handles star and unstar through `viewModel.star` and `viewModel.unstar`. The open action is the only thing missing. An `extensionScreen` composable already exists and takes an `onBack`, a `FocusRequester` and the extension. It already special-cases `internal-kill`, and a Shizuku panel for it is being wired in alongside. So the screen exists; only the route from the list to it is missing.

I want a single place that decides what "opening" an extension means, so that the list click and any future keyboard path agree. I'll put a `handleExtension` function on `ExtensionActions`, next to the existing search handler, and decide in this order. In star mode, star the extension under the current search text and leave star mode. Otherwise, if its id starts with "internal-", show its screen. Otherwise, take the first package in `required`, ask the package manager for its launch intent, and start it with `AppUiHelper.startActivityWithAnimation`. If `required` is null or empty, or the package has no launch intent, the null-safe chain just does nothing. That seems better than crashing. The `enabled` and `fromKeyboard` parameters are accepted but are not yet used in the body. They are there so the signature can serve other callers later.

For the second level I'll keep two remembered states in `TabPage`: a boolean `inSecondLevel` and the chosen `Extension`. I could route through a navigation graph instead, but the tab has no navigation of its own, and an early return that draws `extensionScreen` in place of the column keeps the change local. The early return applies only when `tab == 2`, so other tabs ignore a stale flag. A `BackHandler` clears the flag so the hardware back returns to the list, and the screen's own `onBack` does the same. The `FocusRequester` is remembered inside the branch, which is fine because it only lives while the screen is shown.

The handler reads the search text from a `State` holding a `widgets.TextFieldValue`. At the list call site I don't have that state, only `uiState.value.query`. So I'll wrap the query in a fresh `TextFieldValue` with zero positions, just so star mode gets the right text. `viewModel.starMode` is passed as the mutable star flag so that clearing it updates the view model.

Some small housekeeping goes with this: import `BackHandler`, `extensionScreen` and `Extension`, and move the `toggleable` import into sorted order. The `KillExtension` composable also needs to exist and be called from `extensionScreen`, so the built-in screen has visible content to assert on.

Tests should pin down both routes. The first is an external extension whose JSON lists a `required` package. With that package installed on the fake device, tapping the extension should report that it started a MAIN/LAUNCHER intent. The second is a built-in one. Tapping "Running apps" should show the Shizuku status panel, and pressing back should bring back the list row "Running apps internal-kill". Together these confirm the screen opens, the `BackHandler` closes it, and the list is redrawn intact.